The scale-length test in the instrument editor tests claims to simulate a user typing "648" over the selected value. It actually calls Text.insert directly, which skips the keyboard event path a real user goes through. The test should drive the field with real keystrokes so it checks what users actually experience.

Right now the test selects all the text in the third Text control. It then calls scaleLength.insert one character at a time, flushing the UI after each call. The inline comment claims each call acts "as a keystroke", but insert puts text in programmatically. Any listeners or verification that react only to key events never run. So the test can pass even when real typing into the field is broken or behaves differently.

I'll post an SWT.KeyDown and an SWT.KeyUp event through Display.getCurrent().post for each character of "648", and keep UI.flush after each one. Posted events go to whichever control has keyboard focus, so I first have to call setFocus on scaleLength before selectAll. Otherwise the keys could land in nameText or somewhere else. The existing assertion that the text parses to 648 within 0.001 stays. It now pins down that typed keys really replace the selected value.